In the onboarding fragment's dark mode handling, the comment above the read of "darkModeStateInt" has a first line that runs much longer than the surrounding code, which hurts readability and probably trips the project's line-length style check. Reflow it to fit, keeping the wording unchanged.

In the else branch, the code reads currentDarkMode from PrefsManager.getInstance()!!.getInt("darkModeStateInt"). The comment above it contrasts the !! with the safe call used for setInt in the other branch, and notes that a stored value outside 0, 1 or 2 leaves every dark mode row unchecked in onViewCreated. Its first line is far wider than the rest of the block, probably beyond the configured limit. I only move the line breaks so that "skip the write" and "unchecked in onViewCreated" start the following lines. The wording, the code and the behaviour stay exactly as they are.

I am not rewording the comment or touching the !! and the safe call it describes. That would mix a behaviour change into a layout fix and deserves its own review. Because no code changes, no test is needed. A style or lint run should simply stop flagging this comment.